The status model's field that holds the contact reference is named `ttl`, but it actually stores the referenced contact's id, read from the ref contact id column. The name misleads readers into thinking it is a time-to-live, and code across the status screens branches on it to tell my own status from a contact's. The field should be named for what it holds, with behaviour unchanged.

In the status entry fragment, the code decides whether a status belongs to a contact by checking `getStatusEntity().getTtl() != null`. The existing comment already says that a contact id marks a contact's status and that no id means the user's own. The same check picks the id in the two places that compare status ids, including `clearIfSameStatus`. The DAO reads the ref contact id column into `_tmpRefContactId` and then calls `setTtl`, so the value really is a contact id and only the name is wrong. I am renaming the field and its accessors on `StatusEntity` to `refContactId`, rather than adding a second accessor next to `getTtl`, so that no stale alias is left behind.

Every caller has to move over: the three checks in this fragment, `StatusViewActivity` (which assigns it to `contactId`), `StatusAdapter2` along with its comments, the Parcelable read and write, and the insert binding and cursor mapping in `StatusDaoImpl`. The null semantics must stay exactly the same, because null still means "my status". A test should check that a parcel round trip keeps both a null and a non-null `refContactId`, and that a DAO read fills it from the ref contact id column.